In RequestParams, the multipart body builder writes file parameters and stream parameters with two near-identical blocks of code. Each block writes the part header, copies the data, and writes the trailing line break. Because the copies are kept by hand, any fix to the boundary, header or copy logic has to be made twice, and the two paths can drift apart. I want one shared path for writing a file-like part, used by both file and stream parameters. The bytes on the wire must stay exactly as they are today, and so must the handling of closing files and streams.

Right now, for each entry in fileParams, the builder does four things. It guesses a content type from the file name with URLConnection.guessContentTypeFromName. It writes the boundary and the Content-Disposition and Content-Type headers, falling back to application/octet-stream when the type is null. It copies the FileInputStream through an 8192-byte buffer, then writes CRLF. The streamParams loop does the same steps. The only differences are that the filename falls back to the entry key when param.name is null, the content type comes from param.contentType, and the stream is closed in a finally block only when param.autoClose is set. Apart from those inputs, the two bodies are the same code.

I'll pull the shared part into a private static helper. It takes the output stream, boundary, field key, file name, possibly-null content type and an InputStream. It writes the header, copies the data and writes the closing CRLF. Each caller then only works out its own inputs and keeps its own resource handling. The file loop keeps its try-with-resources around the FileInputStream. The stream loop keeps its finally with the autoClose check. I don't want the helper to own closing, because the two callers close under different rules. The octet-stream fallback goes inside the helper, since both paths apply it to a null type.

One small ordering change needs care. The file part's header is now written after the FileInputStream is opened, not before. If opening fails, no partial header reaches the buffer. That doesn't matter here, because the exception propagates and the ByteArrayOutputStream is thrown away anyway. A test should build params with a file and a stream, each with and without a name or content type. It should compare the output byte for byte with the current format: the boundary lines, the filename fallback to the key, the octet-stream default, the CRLF after each part and the final closing boundary. It should also check that an autoClose stream is closed and a non-autoClose one is left open.